The section binding for the transaction journey screen exposes confusing, overlapping fields. Its three included layouts hang off generic names (sectionOne, sectionTwo, sectionThree) with placeholder widget types. Popular funds and SIP details also appear a second time as plain Views, and there is a listView nobody should need. Callers should reach each included layout under one name that matches the layout, typed as its real binding, with the duplicates gone, so code stops poking raw views.

Right now ListSectionBinding declares headerText plus three nested fields typed SecondItemWidget, SectionTwoState and FirstItemWidget, a listView RecyclerView, and then layoutPopularFunds and layoutSipDetails as bare Views next to rvTransactionJourney. The eleven-argument constructor mixes all of these. TransactionJourneyBinding runs executeBindingsOn, hasPendingBindings and invalidateAll against the sectionN fields. It also registers extra ids for layoutPopularFunds, rvTransactionJourney and layoutSipDetails, and asks mapBindings for 10 slots even though its own comment counts 7. So the same included content is reachable two ways: as a typed child and as an untyped View.

I'll collapse this to one field per include, named for the layout. sectionOne becomes layoutPopularFunds as a ListItemDetailBinding, sectionTwo becomes layoutSipDetails as an FpTextViewsBinding, and sectionThree becomes layoutMfOrderFormConfirmOrder as a LottieEmptyStateBinding. rvTransactionJourney stays a RecyclerView and listView goes away. This matches how ViewTextRecyclerBinding maps the same three types. I could rename the Views and keep the sectionN fields, but that would keep both paths alive. With three distinct nested types, a misordered constructor argument fails to compile.

The subclass has to follow. Its child execute/pending/invalidate calls move to the new names, the three extra id registrations go, and the slot count drops to 7. Its array-taking constructor must pass the new argument order. Any other subclass or caller using sectionN or listView probably needs updating too. A test should inflate the layout, check that each nested field is non-null and of the expected type, and check that invalidateAll on the parent leaves every child with pending bindings.